The run / endless-mode dialog has fallen behind the rest of the dialog package. The shared dialog base class, the frame colour constants, the fonts on the game hub, and the platform services and score-submission callback have all been reworked. Sibling dialogs such as the endless game-over, settings and language dialogs are already being moved over. This dialog still uses the old names, so it no longer builds. It should work against the current APIs and behave exactly as before: same title, text lines, colour bands and buttons, the same sign-in flow, and the leaderboard button appearing once sign-in succeeds.

Today this dialog is written against the old shapes of everything around it. It implements the old services `Listener` and overrides `refresh()` to add the leaderboard button and re-lay out. It takes its segment colours from `SegmentColor` (`colorA` and `colorB`) and reads `hub.font2`. It calls `setup()`, `setTopPadding`, `createButton` and `addButton`, sets `topY`, and calls `close()` when hidden. It reads strings and icons through `dialogDef.bundle` and `dialogDef.getIconSprite`, and reaches Play services through `hub.playServices`. The base class and collaborators have moved on, so each of these is now a dangling reference rather than a behaviour problem.

The fix is a mechanical rename that follows the conventions the sibling dialogs are adopting. The endless game-over dialog is the closest model. It now uses `centerOnScreen()`, `setY(srcHeight)`, `addCard`, `titleOffset`, `remove()` in `onHidden`, `screen.services.showLeaderboards()`, and a `success()` override that calls `addChild(leaderButton)`. I'll mirror that here rather than invent local wrappers or shims. Keeping the old names alive through adapters would let this file compile, but it would leave it inconsistent with every other dialog and push the rename to later. The callback interface moves to `platform.ScoreSubmitListener`, and `refresh()` becomes `success()`.

For resources I'll switch from `dialogDef.bundle` and `dialogDef.getIconSprite` to `game.bundle` and `game.getIconSprite`. The `CardActor` constructors then receive `game` instead of `dialogDef`. This relies on a `game` field being available from `AnimatedDialog`, which the game-over dialog also uses. I still need to confirm it is the same `GameData` passed in as `dialogDef`. Sign-in goes through `owner.hub.services.signIn()`. Leaderboards go through `screen.services.showLeaderboards()`, which I also need to check resolves to the same owner screen. The colour bands map one to one: `colorA` becomes `darkBlue` and `colorB` becomes `midBlue`, with the four fractions unchanged. Whether the new constants carry exactly the old colour values still needs a check in `FramePanel`.

Behaviour I want to keep intact:
- `leaderButton` is still built unconditionally. Its Y is still copied from `resumeButton`, because `layoutButtons` and the success callback use it even when it was never added.
- The sign-in branch still runs only in endless mode when `owner.hub.signedIn` is false, and the signed-in check is still read once at build time.
- `onHidden` still returns the owner to state 1000 before the dialog goes away, now via `remove()`.
- The initial position moves from `setTopPadding(screenH)` to `setY(screenH)` after `closeY` is captured. This probably places the dialog off the visible area so the show animation can bring it to `closeY`. I'll check that the animation reads `closeY` as before.
- The duplicated `closeY` assignment is harmless and stays as it is.

The font line needs care. It moves from `hub.font2` to `hub.font`, assuming the hub no longer carries a separate second font. I should check that the text still fits the wrapped lines at the same scale.

A test should pin down three things. First, the endless dialog built while signed out shows the resume and sign-in buttons and no leaderboard button. Second, invoking `success()` adds the leaderboard button and re-lays out the children. Third, pressing the leaderboard button reaches the services' `showLeaderboards`. Hiding the dialog should leave the owner in state 1000 and detach the dialog from the stage. The non-endless variant should show only the resume button and the three run lines.